The ad load manager no longer fits the rest of the SDK. The event reporter, the adapter identifier and timing accessors, and the config manager's ad lists have all been renamed or moved elsewhere, so this class falls out of step with them. There is also a real bug: when a ready reward adapter is reused from the loaded list, it is marked as a failed load right before `onLoaded` fires. Loads, reuse, reporting and debug logs should again use the current SDK names and state. Expired units should be pruned after each config parse against the pending ad list.

`putAdToLoad` checks several lists in order: `loadedAds`, then the loading path, then `cachedAds`. Only if all of those miss does it build a new adapter. There are two spots where a ready adapter is handed back from the loaded list, one in the `isLoaded` branch and one a little later after `loadingAds.remove(key)`. In both, if the adapter is a `BaseRewardAdapter`, the code calls `markLoadFailed()` and then calls `callback.onLoaded(adUnit)`. That contradicts itself. Any reward bookkeeping that reads this mark will treat a good ad as failed. What this path needs is the already-loaded mark, `markAlreadyLoaded()`.

The other problems come from code around this class moving on. Other files now import `EventReporter` from `core.util`, but this file still pulls it from `common.util`. `TaskRunner` stays in `common.util`, which matches the other files. Adapters now expose their identifier as `getRequestId()` and the reward timing as `getLoadDuration()`. The old `getAdId()` and `getRewardDuration()` calls are probably gone. `AdsConfigManager` keeps a `pendingAds` list, and I expect `getValidAds()` no longer matches what it exposes. So this file needs those call sites updated, not new logic.

For identifying the unit, this file reads `adUnit.placementKey` in every log call and event parameter. Meanwhile it indexes `loadedAds`, `loadingAds`, `cachedAds` and `failedAdKeys` by the local `key`. I'll use `key` throughout. That way the reported `KEY_PLACEMENT_KEY` and the debug output match the map entry being acted on, and the raw field stops being relied on. The outer `catch (Throwable e)` is different, because `key` is probably declared inside the `try` and is not reachable there. In that spot I'll compute the key again with `adUnit.buildPlacementKey()`, which is probably the same source `key` comes from. I could have kept the field read only in the catch block, but it would be the one remaining place with a different identifier.

The public `removeExpiredAds()` becomes `onConfigParsed()`, and its "still valid" set comes from `getPendingAds()`. The rest of the method body does not change. It takes all loaded units, removes the pending ones, and for each unit left it drops the key from `loadingAds` and `loadedAds`, while `cachedAds` keeps the adapters for reuse. Every caller has to move to the new name. That is probably the config-parse path in `AdsConfigManager`, and I still need to check it. The rename also ties the method to the moment it really runs.

Edge cases. Event reporting sits inside try blocks whose errors are swallowed, so a problem in `URLEncoder.encode(key, ...)` won't stop a load. The debug calls log `getRequestId()` on an adapter that is non-null on each of those paths. The reward-duration parameter is still only added when the type is `REWARDVIDEO` and the adapter is a `BaseRewardAdapter`. The 150 ms deferred callbacks and the `failedAdKeys` check before reporting a failure event stay as they are.

Tests should cover these points:
- Reusing a ready reward adapter from `loadedAds`, on both return paths, calls `markAlreadyLoaded` and never `markLoadFailed`, and still delivers `onLoaded`.
- Request, fill and fail events carry the encoded map key, and the fill event carries the adapter's request id and load duration.
- `onConfigParsed()` removes units that are not in the pending list from `loadingAds` and `loadedAds`, while `cachedAds` is left untouched.